The message context menu code in MessageMenus reads ChatActivity state through opaque field names: f4 for the chat mode and e for the current chat. Nobody reading the menu logic can tell what is being checked, which makes it easy to get the "saved messages" check, the megagroup ban item, or the keep-deleted guard wrong. These reads should use the descriptive names ChatActivity now exposes for those fields, chatMode and currentChat. This matches the field renames made in other files. The menu's behaviour must not change.

Right now MessageMenus reads, among others, two ChatActivity fields by opaque names. f4 is the chat mode. It decides inPrivate: the dialog is the user's own chat or the mode equals 3. It also blocks the item guarded by a long condition when the mode equals 2. e is the current TLRPC.Chat. It gates the megagroup block through n3_2.T and n3_2.w(2, …). The 9114 handler also copies it into targetChat before building its request. Other files are moving ChatActivity fields to readable names, such as dialogId, replyTarget and chatActivityEnterView, so these reads should use chatMode and currentChat as well.

I'll keep this to a pure rename at the read sites. Every comparison stays exactly as it is: == 3 and != 2 on the mode, and the null check on the chat before megagroup is dereferenced. The early return in 9114, which still reports the action as handled, stays too. I'm leaving the other cryptic members alone in this pass, such as mb, da(), ka(), r4, messageObject.k and n3_2, since I haven't settled what they mean. Renaming them by guesswork would risk wrong names.

This only compiles if ChatActivity actually declares chatMode and currentChat with the same types as before. That needs a check, and any other readers of f4 or e elsewhere probably need the same update. A test should confirm three things. First, saved-messages chats and mode-3 chats still count as private. Second, the ban item appears only for megagroups where the user has the right. Third, 9114 still returns true when the chat or the message sender is missing.